Tapping START APPLICATION! freezes the screen while the app connects to the HC-05, because the connect call blocks. When the connection fails or no HC-05 is paired, later taps on the mode and power controls can misbehave, since nothing is there to write to. On a fresh install with no testdata folder, those taps save nothing and send nothing. The app should stay responsive while it connects. Without a link it should still save state and quietly drop the sends. The first start should create the folder, and leaving the app should close the link.

Today the positive button's onClick runs findBT and openBT inline, inside a try that catches IOException, and only then reads Crop.txt, Mode.txt and Power.txt. openBT calls connect() on the socket, and connect() blocks, so the UI thread stalls until the HC-05 answers or gives up. If it throws, the existing comment admits that mmOutputStream stays unassigned. Every later send from the mode images, mode buttons or power views then writes to a null stream, which probably ends in a NullPointerException rather than a clean "not connected" path. The testdata folder is also never created, so on a fresh install the state files cannot be written, and nothing downstream happens.

I plan to keep findBT on the UI thread and move only openBT onto a plain background Thread, with the IOException caught there. The file reads then run while connect() still waits. For the failure case, I considered null checks at every send site, but a single default would cover them all. mmOutputStream starts out as an OutputStream whose write always throws IOException("Bluetooth not Connected"), so the sends' existing IOException handling swallows each one until openBT replaces it. Since openBT assigns mmSocket and mmOutputStream from another thread, both fields become volatile so that the UI thread sees the real stream once it is set. findBT now sits outside the try, so I need to check that it declares no IOException and that it copes with a missing adapter, because the "No Bluetooth" test now taps START APPLICATION! too.

I also want dir.mkdirs() before Crop.txt is opened, so that a first start creates testdata. The Crop reader is never closed, so I will close isr after the read loop. For the test asserting that the link dies with the activity, onDestroy has to close mmSocket. I still need to check how that interacts with a connect() that is still running in the background thread.

The tests need reshaping. Start.launch should return the ActivityController instead of the built activity, so a test can call destroy(). Callers that only want the activity use get(). Because the toasts from openBT now arrive asynchronously, start() becomes launch, tap and then wait. The wait polls for the "Bluetooth Opened" toast, sleeping 10 ms and idling the main looper, for at most 500 rounds. socket() fetches the shadow HC-05's socket from the bonded devices with a random UUID, relying on the shadow handing out the same socket whatever the UUID.

The key test blocks connect() on that socket and unblocks it from another thread after 1000 ms. It asserts that the tap returns before "Bluetooth Opened", that the crop text is already filled, and that both toasts appear after awaiting. It then destroys the controller and asserts that the socket is no longer connected. A second test covers the no-link paths. With no bonded devices, a mode tap still writes AUTO to Mode.txt but shows no "Auto Mode" toast. When the socket is closed in advance so that connect() fails, a power tap writes ON but shows no "System is turned ON" toast.

The old test modeImageWithoutTestdataSendsNothing encodes the behaviour I am removing. It becomes a fresh-install test: delete testdata before start(), tap the grid image, and expect GRID in Mode.txt and the three frames sent. The signatures of the tests that use start() widen to throws Exception, because the wait can be interrupted.